The flight search code has misspelled names all over it: "Choosen" in the flight-chosen callback and listener method, "Depature" in the departure airport accessors and fields, "onSearchedFinished" in the search listener, and "paid" written lowercase in some booking accessors. These misspellings make the code harder to search and read, and they get copied into new code. Every such name should be spelled correctly, and nothing should behave differently.

Today the flight inlay fragment hands a picked flight back by calling getParent().flightChoosen(pickupAddress, flightDetails). It reads the departure airport through flightData.getDepatureAirport() both when it fills in the departure details row and when it builds FlightDetails. The parent's flightChoosen calls proceed() and then calls onFlightChoosen on the listener, which TaxiPro implements. I'm renaming these to flightChosen, onFlightChosen and getDepartureAirport. Each is declared in another class, so this file only compiles if the declarations are renamed at the same moment. That means updating the FlightSearchFragment interface and method, the getter and setter in FlightsResponseData, FlightViewModel's onSearchFinished and its departureResults list, and TaxiPro's override and its setPaidByCreditCard call.

Renaming the field in FlightsResponseData is safe for parsing. The @SerializedName("DepartureAirport") annotation still pins the JSON key, so responses deserialize exactly as before. I'm not adding deprecated aliases for the old names, because every caller is in this project. I still need to search for any other callers of getDepatureAirport or onFlightChoosen. A test only has to confirm that the build compiles and that choosing a flight still reaches the listener with the same pickup address and details.